The dictionary update task is hard to read and out of step with the data layer around it. It uses single-letter types and calls such as `h`, `a(...)` and `j()`. It also filters on a `name` column through `nameEq` and `updateTimeBefore`, while the dictionary updater offers URL-based matching and setter-style methods. The task should look up the dictionary row by its URL and record the previous update time or movie update date. It should be written against readable data-layer names.

Today `run()` gets a selector from `selectFromDictionary()`, filters on `selector.schema.name` equal to `word`, and takes a single result with `j()`. If a row comes back, it copies `dic.movieUpdateDate` into the "before" column when `updateName` is true, and otherwise copies `dic.updateTime`. The emitter is typed as the unclear `h`. The updater now matches rows through `whereUrl`, which its comment says compares the indexed url column exactly. Its setters are `setUpdateTimeBefore` and `setMovieUpdateDateBefore`. The schema keys the url column as `urlColumn`. So the calls here to `nameEq`, `updateTimeBefore`, `movieUpdateDateBefore` and a bare `a()` probably don't line up with that class.

I'll rewrite the lookup to filter on `schema.urlColumn` and take the value with `valueOrNull()`. The update path becomes `whereUrl(word)`, then the matching setter, then `execute()`. The emitter is typed as RxJava's `SingleEmitter`. The selector type also gets its readable relation name. The `word` argument is really a URL, but I'll leave the field and constructor as they are, since callers pass it positionally.

A missing row must still leave the table untouched, and the null check covers that. The schema, updater, relation and database classes are being renamed alongside this one, and callers constructing the task still need a look. A test should pin three cases:
- With `updateName` true, `movieUpdateDateBefore` takes the row's `movieUpdateDate` and `updateTimeBefore` stays unchanged.
- With it false, `updateTimeBefore` takes the row's `updateTime`.
- An unknown URL changes nothing.